The test suite carries copies of the same small helper that turns a JSONArray into a list of its JSONObjects. ExamCertSettingsTest has its own private `objs()`, and HomeLessonTest has its own private `objects()`. They do the same thing under different names. I want one shared helper next to the other test utilities, and both test classes should use it. That way the course-data walking code reads the same everywhere, and a fix to the helper only needs to be made in one place.

Right now ExamCertSettingsTest declares a private extension, `JSONArray.objs()`, that maps indices 0 until length() to getJSONObject. Its `track`, `core` and the lazy `right` map depend on it, and so do the nested module and lesson loops in `completeCore`. HomeLessonTest has a private `JSONArray.objects()` with the same body. Its `bySlug` helper is built on top of it. StubServer already holds shared test plumbing such as `courses`, `await` and probably `awaitTrue`, so the helper belongs there.

My plan is to add a top-level `JSONArray.objects(): List<JSONObject>` in the StubServer file and import org.json.JSONArray there. Then I delete both private copies. I'm keeping the name `objects` and not `objs` because it is the more readable of the two, and HomeLessonTest already calls it through `bySlug`, so that file only needs its local copy removed. In ExamCertSettingsTest, every `objs()` call becomes `objects()`: in `track`, `core`, `right` and the loops in `completeCore`. I need to check that neither test file keeps a private `objects()`. A member extension in the companion would shadow the top-level one, and that is easy to miss. I also need to check that both test files sit in the same package as StubServer, or that they import the function.

The behaviour stays the same. The helper still returns JSONObjects in array order and still throws on non-object elements, just as before. The existing tests are enough to pin this down. If the exam flow and lesson flow tests still find the same tracks, core courses and quiz answers, the shared helper is behaving correctly, and no new test is needed.